The data-binding classes get their default binding component from ActivityUtils.getDefaultComponent(), and some from helpers with unclear names. That gets wrong where the default comes from. Every convenience inflate overload should use the standard data-binding default component, so binding classes behave the same and depend on the library.

In SettingsFragmentBinding, the three-argument inflate(inflater, root, attachToRoot) passes ActivityUtils.getDefaultComponent() into inflateWithBinding. That is an app utility standing in for what the data-binding library already provides. Sibling bindings do the same, and ItemCardBinding2 calls an unclear nr1.d(). The fix is to take the component from DataBindingUtil.getDefaultComponent(), which is where the framework keeps the default. I'll keep the inflate signature and the inflateWithBinding call, and change only the component source. I also import androidx.annotation.Nullable to match the other bindings, where unclear @ri6 annotations become @Nullable.

The same change has to reach NavigationFragmentBinding, DetailFragmentBinding, SearchLayoutBinding and ItemCardBinding2, with the import added in each. The stale comments that name ActivityUtils need updating too. I should check whether anything else still calls ActivityUtils.getDefaultComponent before I leave it alone. A test should inflate through the convenience overload and check that the binding's component equals DataBindingUtil.getDefaultComponent(), including when none is set.